Several callbacks in the app still use the short, hard-to-read helper names for unit returns and null checks (u3.m_2.a, H3.j.f, H3.j.e). The currency-saving action is one of them. These should use the standard Kotlin runtime names instead, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: same checks, same messages, same return value.

SaveCurrencyAction.h has two branches. For kind 0 it receives the LazyColumn scope and adds the panels. By default it takes an AmountFormatter and sets CommitteeStore.currencyState. It then opens the private "settings" preferences and writes the value under "money". Both branches return a unit value held in `result`, which is currently typed as u3.m_2 and read from u3.m_2.a. The argument checks call H3.j.f with the parameter name, and the preferences result is checked with H3.j.e and "p(...)". These names are unclear to a reader. The project's other callbacks are moving to kotlin.Unit.INSTANCE and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That includes DecimalInputFilter, LazyListContent, the reminder handlers and SmsIntentAction.

I am making the same swap here, one for one. I keep each message string exactly as it is ("$this$LazyColumn", "it", "c", "p(...)") so any failure text stays identical. I keep the order too: currencyState still changes before the preferences write. Type-wise, `result` has to become kotlin.Unit. Anything that compares the returned object probably needs a look, because the callers now get kotlin.Unit.INSTANCE instead of u3.m_2.a. A test should check that each branch returns that instance. It should also check that a null argument still fails with the same parameter name, and that "money" holds the formatter's name() in "settings".